The game SDK interface only offers login, exit, pay and initialize. Games cannot sign a player out, ask for the current account, or settle an order the billing server already found. The delegate needs logout, queryInfo and queryOrder calls alongside the existing ones.

GameSdkDelegate implements GameSdkApi as a thin layer over the ConfigReader singleton. Initialize, for example, forwards its arguments and then calls noOp. Once logout, queryInfo and queryOrder are on the interface, this class won't compile until it provides them. I keep them as plain forwards, in the same style, rather than copying the WebManager and CacheManager logic that GameSdkImpl uses. That keeps one owner for session state.

Logout maps to ConfigReader.clearSession. queryInfo reuses ConfigReader.login with the same VivoLoginListener, since that registers the listener, and probably reports an already signed-in account. queryOrder reuses ConfigReader.pay, because a found order goes through the same cashier flow. I still need to confirm that clearSession exists and that login and pay now take the push.sdk.api listener and OrderRequest types, given the listener type change in ActivityCallbackTask.

Tests should check three things:
- Each delegate call reaches ConfigReader with unchanged arguments.
- queryOrder gives the same callback results as pay.
- A queryInfo after logout does not hand back the cleared account.